Signing out from the create-church screen during onboarding sends the user back to sign-in, but the server session stays alive: the old token still maps to the user afterwards. Signing out from this screen should end the server session, the same as signing out from the member form. A regression test should prove that this screen's sign-out really invalidates the token.

In `CreateChurchActivity.alertLogout`, the positive button first clears `AppPreferences`, empties the bulletin and notification singletons, starts `LoginWithEmailActivity` in a fresh task and finishes. Only then does it call `callLogOutApi()`. The logout request probably reads the auth token from preferences, so by the time it runs the token is already gone and the server never learns which session to end. I'm moving `callLogOutApi()` ahead of `AppPreferences.clearPreference()` so it still has the token. I'm also rewording the Javadoc so the described order matches: confirm, notify the server, clear, open sign-in. Clearing first and passing the token in explicitly would also work, but that means changing the API helper's signature. Reordering departs from how the church list is described. If the call is asynchronous, it still needs to pick up the token before the clear runs, and that is worth a look.

In the jobs test I'm adding a case next to the member-form sign-out test. It registers and signs in a `BASE_USER` and opens `ChurchListActivity`. It taps `btnCreateChurch` and confirms the dialog that follows. It builds `CreateChurchActivity` from the intent that `waitForStart` captures, so the screen is reached the real way. Then it taps `tvJoinSignout` and confirms. The test must pin down two things: sign-in is started, and the backend store no longer resolves `backend.token` to a user. The second check is the one that fails today. The test file also needs the `CreateChurchActivity` import.